When a higher-priority download displaces queued tasks, the displaced tasks are removed and re-enqueued, and that loses their pause state. Tasks the user paused by hand come back and start downloading again: some displacement paths never re-pause anything, and the others check the manual-pause flag only after re-enqueueing has already cleared it. Calling setup more than once registers the activity lifecycle callbacks again each time. An empty URL can still reach the engine, and a task can be enqueued with no listener. Paused tasks should stay paused through reordering, and these edges should behave predictably.

The priority handling is the main problem. In several places a high-priority URL displaces an existing task. The task is taken out of downloadTaskList and put back through addDownloadTaskForURL with its stored level and wifi flag. Every enqueue through that method sets manualPauseUrl for the URL to false. Two of the paths then ask manualPauseUrl whether the task had been manually paused. That question comes after the re-add has already cleared the flag, so in practice only IHDownloadStatusPauseAutomatic triggers a re-pause. The other four paths are worse: their if block tests for "not paused" and has an empty body. A paused task re-enters the queue, starts running, and nothing stops it.

I want one rule on all six paths. I read Boolean.TRUE.equals(manualPauseUrl.get(url)) into a local before calling addDownloadTaskForURL, which avoids both the null check and the clearing. After the re-add, if the task was manually paused or its status is IHDownloadStatusPauseAutomatic, I put the saved value back into manualPauseUrl and call pauseDownloadTaskForURL(url, true). I don't know for sure whether pauseDownloadTaskForURL with true writes the manual flag itself, and I'd rather not rely on it, so putting the saved value back explicitly keeps the upper layer consistent either way. That is probably the mismatch between layers the existing Chinese comments warn about. The other option would be to skip re-enqueueing paused tasks. I'm not taking it, because the engine task id is reassigned on re-add and the engine and the list would then disagree.

The guard at the top of addDownloadTaskForURL uses the wrong condition. It returns only when the URL is empty and mFileDownloadListener is null at the same time. So an empty URL with a listener goes on to create an engine task, and a real URL with no listener creates a task bound to null. I'll return whenever the URL is empty, and call createFileDownloadListener when the listener is missing. A listener built lazily this way takes whatever showNotification value is stored at that moment, which matches how the setup path builds it.

In setup, registerActivityLifecycleCallbacks runs every time, so calling setup repeatedly stacks the same callback object. Calling unregisterActivityLifecycleCallbacks with the same object first makes the registration idempotent, and unregistering something that was never registered does nothing. I still need to check that activityLifecycleCallbacks is the same instance on each call and not rebuilt somewhere; if it is rebuilt, the unregister won't match.

mDownloadSet is debug-only bookkeeping. It is written inside the synchronized addDownloadTaskForURL and read and written in the listener's completed callback, which probably runs on a different thread. Locking on the set in both places is enough for this, and I'm not adding the callback to the instance lock.

For tests, I'd pause a task by hand, enqueue a high-priority URL through each displacement branch, and check three things: the task ends up paused, manualPauseUrl is true for it, and an auto-paused task stays auto-paused with the flag false. I'd also check that an empty URL creates no task, that enqueueing with no listener creates one, and that calling setup twice delivers lifecycle events only once.